When no Leia display manager is available, LeiaManagerUtility can report that it is not connected and that the backlight is in 2D. Calling its lifecycle and listener methods afterwards, though, crashes with a NullPointerException. The utility should survive resume, pause, listener registration and backlight transitions on such devices, and simply do nothing.

LeiaManagerUtility can be built with a null leiaDisplayManager, and isConnected and getBacklightMode already cope with that. But setBacklightTransition, onResume, onPause and registerBacklightModeListener forward straight to leiaDisplayManager, so the first lifecycle callback throws. I want to guard each of these with a null check and make them silent no-ops. Throwing or logging would break a game running on an ordinary device. A null-object display manager is another option, but a plain check matches what isConnected already does. The other methods, such as setBacklight2D and getDisplayConfig, probably need the same look.

The LeiaBacklight fragment also reaches leiaDisplayManager directly, for getPlatformVersion and onWindowFocusedChanged, so it needs isConnected guards too. I'd also stop it from rebuilding the utility on a second onStart. The test should build the utility with null and then call isConnected, getBacklightMode, registerBacklightModeListener, onResume, onPause and setBacklightTransition without anything throwing.